This album list activity drives its AdMob interstitial through cryptically named types and calls (`k`, `e_2.a_2`, and one-letter methods such as `a()`, `b()`, `c()`, `d()`, `f()`). That makes the ad flow hard to read, review or maintain. It is also out of step with other screens that are moving to the standard AdMob interstitial API. I want this screen to use the readable AdMob types and method names. Its behaviour must stay exactly as it is today: the ad unit comes from preferences, the ad loads on create, it shows on the fifth tap, and the playlist opens after the ad closes.

Today `onCreate` does four things. It builds a `k` from the activity. It reads the ad unit id from "NOHAY_ADS_PREFERENCE", which falls back to an empty string. It passes that id to `d()`, and it loads a request built through `e_2.a_2().a()` via `b()`. In the click handler, when `clickCounter == 4`, it checks `a()` and, if that returns true, calls `f()`. It then resets the counter, passes the interstitial to `PlaylistHelper.prepareInterstitial` and registers a `Mir2020AlbumLauncher` through `c()`. The launcher carries the activity, context, `Noha_Playlist_Controller.class` and `PlaylistStringLinks`. The meaning of each single-letter name is unclear unless you already know it. Even the inline comment has to refer to "the launcher passed to c()".

The fix is to express the same sequence with the named AdMob API. The field and constructor become `com.google.android.gms.ads.InterstitialAd`, and the unit id goes through `setAdUnitId`. Loading uses `loadAd(new AdRequest.Builder().build())`, and the ready check becomes `isLoaded()`. `show()` replaces `f()`, and `setAdListener` replaces `c()`. I write the InterstitialAd type fully qualified rather than importing it, because sibling screens also use Facebook's `InterstitialAd`. Keeping that form consistent avoids a name clash if this file ever needs both. Only `AdRequest` gets an import. I am not wrapping the ad in a helper here, because the other activities are taking the same direct approach.

The ordering must not change: show, then reset the counter, then `prepareInterstitial`, then set the listener. The counter stays at 4 when the ad is not ready, so later clicks keep retrying this branch. That behaviour is untouched. Other code has to follow. `Mir2020AlbumLauncher` probably needs to be an `AdListener` that opens the playlist in `onAdClosed`. `PlaylistHelper.prepareInterstitial` has to accept the AdMob `InterstitialAd` type. Both still need a look, as does any remaining reference to the old types elsewhere. I will update the comment so it names `setAdListener()`.

A test should pin down several things. It should check that the preference value reaches `setAdUnitId` and that `loadAd` is called once on create. On the fifth click with a loaded ad, `show()` should run, the counter should return to 0, and the registered listener should be a `Mir2020AlbumLauncher` carrying the same `PlaylistStringLinks`. With no loaded ad, `show()` should not be called.